The SMS countdown in GetSmsCodeCallback2 and the other SMS countdown screens still depends on the old `com.iqiyi.basefinance.timer` timer. Every countdown should run on the app's own timer under `app.timer`, with unchanged timing and handler delivery, so one timer is used across the codebase.

GetSmsCodeCallback2 handles the SMS-code response. On code "SUC00000" it stores `model.sms_key` on the presenter and starts a countdown through `TimerTaskManager.startTimer(1000, 1000, 60, presenter.handler)`. Otherwise it shows `model.msg` through the view. The only dependency on the old timer is that import and that one call. The other countdown sites are moving to `app.timer.TimerScheduler` at the same time, so this callback has to move too. If it stays behind, two separate static timers could run at once. `NewSmsDialog` checks `isRunning` before starting, and `PayPasswordPresenter2` and `VerifyBindPhoneFragment` call `cancel` to stop, so those calls would no longer reach a countdown started here.

The fix is a direct swap to `TimerScheduler.start` with the same arguments: delay 1000, period 1000, count 60, and `presenter.handler` as the target. The success and failure branches stay as they are. I still need to confirm that `start` keeps the old tick semantics and message format that the handler expects. A test should check that a "SUC00000" response sets `smsKey` and starts the scheduler targeting `presenter.handler`, and that any other code shows the error and starts no timer.